The gesture verification screen has unclear local naming. The pattern callback's parameter is called `message` even though it carries the user's drawn pattern, and the switch-account branch keeps a throwaway intent variable. Clean this up for readability without changing behaviour.

The `onPatternInput` callback on `GestureDrawline.GestureListener` receives the drawn pattern as a string, which is passed straight to `isValidGesture`. Naming it `message` suggests a status or error text. That is misleading next to `stateText`, which shows the "at least 4 points" hint. I'll rename it to `inputPattern`. This is purely local to the anonymous listener, so nothing else has to follow. In the switch-account branch, `it` exists only to be passed to `startActivity`, so I'll construct the intent inline. `isLogin` is still cleared first and `finish()` still follows.

This fits a broader naming pass going on elsewhere in the project, such as `HomePage_Fragment`'s callbacks and `BaseApplication`'s fields. I'm keeping this file's scope to renames only. The validation path, the rejection text and `clearPattern(0L)` stay as they are. No behavioural test is needed. A compile check and a quick manual run of short-pattern rejection and the switch-account flow are enough to confirm nothing moved.